The new-table popup dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the dialog only has one that takes a callback and view model. The recreated popup should close quietly instead of crashing.

NewTablePopupDialogGeneral extends BaseDialogFragmentViewModel, and today it can only be built through a constructor taking a NewTableCallback and a NewTableViewModel, both held in final fields. When the framework restores a dialog fragment, it instantiates it reflectively with a no-argument constructor. That constructor does not exist here, so restoration fails. I can't pass the callback or view model through arguments, since they aren't parcelable objects. So I'll add an empty public constructor and make the two fields non-final. A recreated instance then has a null callback. In onViewCreated, after super, I'll check for that and dismiss before touching arguments. A stale popup whose owner is gone has nothing useful to report anyway.

Edge case: super.onViewCreated still runs on the recreated instance. I should probably check that the base class doesn't depend on newTableViewModel being non-null there. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that it dismisses without crashing. The normal path with a callback should behave as before.